Transaction IDs and gift-certificate redemption numbers are built from the current time on a 12-hour clock with no AM/PM marker. A morning ID and an evening ID from the same day can therefore collide or sort out of order. IDs should be built on a 24-hour clock so they stay unique and in time order across the day. Separately, the document-number update routine leaves its database adapter open.

getTimeStampForTransactionID formats the current time with "yyMMddhhmmss". Lowercase hh is the 1–12 hour field, and nothing marks AM or PM, so 01:30 and 13:30 on the same day give the same string. getGCRedemtionNumber builds on that timestamp and appends three millisecond digits, so it inherits the problem. The fix is to use HH, the 0–23 field. The string length stays at twelve characters, so anything that parses or stores the ID should still fit. I'll update both doc comments to match. A test should fix the clock at an afternoon time and check that the hour field reads above 12. It should also check that the same minute in the morning and the afternoon gives different IDs.

In the document-number series update, the code opens an adapter and writes CurrentNumber to RtlPOSDocumentNumberSeries, but never closes the adapter. I'll add a finally block that calls adapter.close(), so the adapter is released even if the update throws.